When a dealer is chosen in the warehouse screen, only the brand tab is shown, so users cannot browse products by class. The class view should appear as a second tab next to brands for every chosen dealer. Its brand filter popup should also open with the right height and with the brands the user has checked.

Today hasActivity clears mFragments, adds only mBrandFragment, and then re-sets the adapter on mViewPager and shows the tab indicator. mClassFragment already exists and already gets its list padding in the app-bar offset handler. That happens even though it never makes it into mFragments. So the fix is to add mClassFragment right after the brand fragment, inside the same clear-and-rebuild. Because the list is cleared on each call, choosing another dealer still gives exactly two tabs and never duplicates them. The padding comment also needs rewording, since the class fragment will now be added too, just possibly after the first offset callback.

Showing the class tab brings its brand filter popup into use. In WareHouseClassFragment the popup needs its height set from the screen height minus the top offset. It also has to receive its data, with checked brand items collected rather than their flattened son checks. A test should pin down that after hasActivity the adapter holds the brand then class fragment, and that a second call keeps the count at two.